The visit repository's members have names that misstate what they do. A finished-days count is called translation-practice-finished, and a method that records a mistake-free learning reads like a reset. This misleads anyone reading first-training detection or analytics code. Rename them to say what they mean, with no change in behaviour.

isFirstTraining reads visitRepository.translationPracticeFinished, which is really the number of days on which a task was finished, not a translation-practice flag. A count of 0 means first training. A count of 1 means first training only while dateUtilCompat.isAtTodayStart holds for the latest visit's date. Anything else means not first. The logic is sound; only the name is wrong. So I rename the property to daysWithTaskFinishedCount, update the KDoc to say "days with a task finished" and the inline comment to say "one such day". I keep the when-branches exactly as they are.

The repository renames reach every caller. That includes the presenters, use cases and interactors that use the count, plus the related renames: resetTodayCount becomes increaseLearningsWithoutMistakes, and repeatedWordsCount becomes dailyTasksFinishedCount. In EventDataCollector I keep the translationPracticeFinished event field and change only its source, so the analytics payload stays the same. Tests should pin isFirstTraining for counts 0, 1 (today and not today) and 2.